Every screen with a title bar repeats the same block: it sets the title text and wires the back text to close the screen. QuestionActivity, LoginActivity, WebviewActivity and others carry identical copies. This shared behaviour should live in one place so screens stop duplicating it.

Right now QuestionActivity's initEventAndData casts findViewById(R.id.txt_title) to TextView and sets "常见问题". It then attaches an anonymous OnClickListener to R.id.txt_back that calls finish(). PicToolActivity, MyOrderOneActivity, TempActivity, LoginActivity and WebviewActivity do exactly the same, differing only in where the title string comes from: a literal, title(), or the "title" intent extra. I'm moving this into a protected setTitleBar(String) on BaseActivity, since every one of these screens already extends it. Putting the title bar in a shared layout base class would be heavier and would change how layouts are inflated.

Each call keeps its current order inside initEventAndData, after the content view exists. QuestionActivity no longer needs the TextView import. It still uses View in its list click handling, so that import stays. The helper assumes txt_title and txt_back exist in the layout, as before. A null intent extra just sets an empty title, as now. A test should check the title text and that tapping back finishes the activity.